Column layouts across the screens build their measure policy through `Y.x_2.a`, whose name says nothing about what it does. This makes the layout code hard to read and hard to trace back to the Compose foundation library. Every column measure policy should be built through the named Compose foundation helper, so that a reader can see directly what each column does. Layout behaviour must not change.

In this screen, two column blocks get their `MeasurePolicy` from `Y.x_2.a(verticalStart, centerH, c, 0)`. One is the outer padded column, the other is the body column that sits on the colored background. Both pass a top vertical arrangement, the `S0.c_2.n` horizontal alignment, the composer and a flags value of 0. Nothing in the name tells you this builds a column measure policy. The arguments, however, match the signature of `ColumnKt.columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed)`. I'll switch both calls to `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` with the same arguments in the same order.

I'm not wrapping or renaming `Y.x_2.a` locally. The point is for the real library entry point to show up at the call site, and a second alias would hide it again. The other screens build columns the same way, and their call sites need the same substitution. Some of them pass non-default flags, such as 6 with a spaced arrangement or 48 with a custom alignment, and those flags have to carry over unchanged. Whether anything still uses `Y.x_2.a` afterwards needs a check before deciding what to do with it. Because the output should be identical, a test should compare the measured child positions of these columns before and after the switch.